The composable lambdas here take their composer as the opaque type `k0.m_2`, which is hard to read and keeps them from lining up with the standard Compose runtime API. They should accept and cast to the Compose `Composer` type, consistently across every call site and signature.

In `SearchBarContent.invoke`, both the case 0 branch and the default branch cast `obj` to `k0.m_2` and name it as a composer. The skip check then casts the same object to `k0.q_2` so it can call `z()`. The `k0.m_2` cast carries no meaning a reader can follow, so I am retyping both local declarations as `androidx.compose.runtime.Composer`. I am leaving the `k0.q_2` casts and the low-two-bits check alone, because those calls need the implementation type. The skip logic itself does not change.

This only holds together if every producer and consumer moves to the same type. `MainActivity.AppContent`, the restart lambda calling it, `ScrollDefaults.rememberDensityOwner` and `CommentCardContent` all have to take `Composer`, and the `import k0.m_2` in `MainActivity` has to be swapped. I still need to check that the objects passed in really implement `androidx.compose.runtime.Composer`. A test should call these lambdas with a real composer and confirm that no `ClassCastException` is thrown and that skipping still happens when the flags' low bits equal 2.